GameSession no longer matches the game model it drives. Moves, players, the FEN recorder and the stopwatch now use different names for the same ideas. The moving piece is its entity, a player's action is its rule, and the listener interface is nested inside Stopwatch. As a result the session no longer builds against them. GameSession should be brought back in line with those types without changing how moves are applied, reverted or undone. Undo should still take back the paired castling move, and the clock should behave correctly when a stalemate ends the game or the player pauses.

GameSession is the glue between the board, the players, the FEN recorder and the clock. It applies a move by placing either the promoted entity or the moving piece on the target square, then tells the FEN recorder. revertMove does the reverse: it clears the target, sends the piece back to its origin and restores any capture. The undo routine pops the machine's move and the player's move, and pops one more whenever a move reports isChained. On each turn switch it disables the current player's action and gives the next one an EnPassantAction. It then asks the FEN recorder to update the position. All of these calls go through accessor names that the surrounding types have moved away from. The presenter, PlayerTurnState and MoveAnimator are being moved to the new names at the same time, so the session is what is left behind.

The fix here is a mapping, not a redesign. Move exposes its piece as getEntity, and getEntity is also what the animator now uses. The chained flag is isCastling. Player's setAction is setRule, and the recorder's updatePosition is updateMoves. The listener type is Stopwatch.StopwatchListener, so the import becomes Stopwatch itself. I could add thin compatibility wrappers on the model types that keep the old names. That would spread two vocabularies across the code, though. Every caller is already being updated, so I would rather have GameSession speak the new names directly. I also keep the doc comment on revertMove in step, so it names getEntity.

The clock needs more care than a plain rename. In isGameOver the stalemate branch currently calls waitSecond, and its comment says it waits a second before reporting. The intended behaviour is that the clock is marked drawn at that point, which in the current Stopwatch API is pause, so the branch and its comment both change. pauseClock, for its part, will delegate to waitSecond. Before relying on that, I still need to check in Stopwatch what waitSecond does now. If it does not actually halt timing, a user pause would keep the clock running. The rest of the clock code, such as getElapsedTime and setThreshold, keeps its current calls.

Edge cases sit mostly in undo and revert. Treating isCastling as the signal to pop an extra move assumes castling is the only thing that records a paired move. I want to confirm that nothing else, such as a promotion, was relying on the old chained flag to be undone as a pair. In applyMove the promoted entity still takes priority over the moving one. revertMove always returns the original entity to the origin square, which is the right result after a promotion.

Tests should pin down a few things. Undoing a castle removes both the king and rook moves for whichever side castled. Reverting a capture restores the captured entity and leaves the FEN matching the board. A promotion followed by revert puts the original piece back on its origin. In a stalemate, isGameOver returns true and calls pause on the clock. A listener registered through setStopwatchListener receives stopwatch callbacks.